The view-data background task sometimes never finishes. If the server's reply or failure callback arrives before the worker thread starts waiting, the wake-up is lost and the task hangs with no result and no error shown. It also hangs when sending the request throws, because nothing ever wakes it. Separately, when the task ends with no data, the completion step can crash on a null result. The task should always finish, whatever the reply timing or failure, and report errors without crashing.

In transactionNetworkCall the worker thread builds a ConnectionManager whose listener calls notify on the task from both the reply path and the failure path. After sending, the thread enters a synchronized block and calls wait once, unless isIncorrectRequest is set. Nothing records that a reply has already come. If the listener runs before the thread reaches wait, the notify is lost and the thread blocks forever. A spurious wake-up would also let it continue before any reply exists. When the send itself throws, the catch only logs and sets isConnectionError, then falls through to the same wait. No listener call will come, so that path hangs too.

I'll add a boolean, isResponseReceived. I clear it under the task's lock at the start of each call. Both listener paths set it inside the synchronized block, just before they notify. The single wait becomes a loop that waits while the flag is false. This is the usual guarded-wait pattern, and it covers both the early reply and spurious wake-ups. A wait with a timeout would only hide the race and add a delay. In the catch I'll set the flag and return at once, so the thread never waits for a reply that won't come.

When the exception path leaves l_Data null, the result reaching onPostExecute is probably null. The branch that calls result.getTransCode() would then throw, so it needs a null check; I still need to confirm that an earlier branch reports the connection error. A test should cover a listener that replies synchronously, before any wait, and a send that throws. In both cases the task must complete and report once.